The station card row (icon plus label) calls Material components through opaque short names such as K.D2_2.b, K.o0_2.a and a colour lookup that reads ((K.P_2) ...consume(K.S_2.a)).a. No one can tell which composable or which theme colour is meant without tracing into those classes. I want this row, and the same spots across the shared UI code, to refer to Material 3 text, icon and colour-scheme names a reader recognises. The look and behaviour stay exactly the same: same tint, same label offset and weight.

Right now StationCardContent draws its row in three steps. It tints the painter with the colour from field a of the K.P_2 it gets by consuming K.S_2.a. It passes that painter to K.o0_2.a. Then it renders the localized label with K.D2_2.b, using a start padding of 16, font weight N0.k_2.n and the h style from M2_2.a. From the call shapes, K.D2_2.b is clearly Text and K.o0_2.a is clearly Icon. K.P_2 looks like the colour scheme, with field a as primary. Nothing in the names says that, so every reader has to rediscover it. The same calls appear in Components, AppUtils, SettingsComposables and ControlContent, so the fix is a sweep and not a one-file edit.

I plan to call TextKt.Text and IconKt.Icon directly and read ColorSchemeKt.LocalColorScheme cast to ColorScheme, taking .primary here. Elsewhere the other fields map to .error, .secondary and .primaryContainer. I am keeping every argument, default mask and changed flag exactly as it is, so 48/4 for the icon and 196656/0/65500 for the text. A parameter order that differs from what these masks encode would quietly change which defaults apply.

I am deliberately leaving some short names for now: L2_2/M2_2 for typography, N0.k_2 for the weight, and others like K.R1 and K.V1_2 in sibling files. Mapping them needs separate checking. The risky part is the field mapping. I need to confirm that field a really is primary and that the other letters match the fields I pick, or colours will shift. A screenshot or UI test of the station card should confirm the icon tint matches the theme primary, and that the label keeps its 16 start offset, weight and style.